Across the cleaning and battery screens, the code carries casts and conversions that do nothing. Examples are a view cast to Toolbar only to be stored as a plain View, boxed Boolean unwrapping, and casts on LiveData values that are already typed. They add noise and unneeded imports. Remove them without changing behaviour.

In the battery insets listener, onApplyWindowInsets looks up R.id.toolbar, casts it to Toolbar, and assigns it to a View variable. Everything it does afterwards goes through View methods: reading the left, right and probably bottom padding, then calling setPadding with the system window top inset. The Toolbar cast gives nothing, and it is the only reason the androidx.appcompat Toolbar import exists. Dropping both keeps the padding behaviour as it is. The one thing that could change is the failure mode if R.id.toolbar ever pointed at something that is not a Toolbar. That would no longer throw a ClassCastException, and the padding would be applied anyway.

I am doing the same cleanup across the related files rather than one at a time. In CleanAnimActivity the getBoolean result is boxed to Boolean and then unboxed, and findViewById results are cast before being compared to null. CleanActivity casts LiveData getValue results and item.data to types they probably already have. CleanButtonListener has a long cast on the postDelayed delay, and CleanActivity has a cast on a -1 comparison. SizeMapObserver casts to GarbageInfo. After this, the imports for GarbageInfo and PkgCache become unused. The generic types on the LiveData fields and on data still need a check to confirm they really are declared that way, or the build will fail. No behaviour should change, so the useful checks are that everything compiles and that the toolbar top padding still follows the insets.